The point-selection screen for time-share cars no longer fits the rest of the time-car code. The shared location cache has moved to shorter field names and a single save method, and other screens already use them, so this one is out of step and probably does not build. Its presenter type also has an unclear name. Its nearby-outlet lookup goes straight to a static loader instead of through its presenter, unlike the other screens. Please bring this screen in line so it builds and behaves like the others, with the nearby lookup owned by the presenter.

Today this activity reads the current fix from `TimeCarCache.locationLatitude` and `locationLongitude`, and the chosen point from `TimeCarCache.latitude` and `longitude`. It writes through `TimeCarCache.saveAddress(city, address, lon, lat, cityCode)`. Its presenter type is the unclearly named `h9`, and `saveLocation` ignores the presenter entirely, calling `NearCarLoader.requestNearCarPoints(lng, lat, "100")` directly. The other time-car screens, such as the address selector and the select-car page, now read `TimeCarCache.city`, `locationLat`/`locationLon` and `lat`/`lon`, and store through `TimeCarCache.save(...)`. This class is the odd one out, so it probably no longer compiles against the cache as it stands.

The fix is mostly mechanical. Every read of the old coordinate fields moves to the short names, keeping the latitude/longitude pairing intact. Both branches of `moveToLocation` still parse into `new LatLng(lat, lon)`. `showCurrentLocation`, `showDefaultLocation`, the post-load fallback and both geocode callbacks still hand latitude first, then longitude, to `saveLocation`. Every `saveAddress` call becomes `save` with the same argument order: city, address, longitude, latitude, city code. The generic parameter, the import and `createPresenter()` switch to a presenter type with a readable name.

For the nearby-outlet request, the code points to two options: keep the static `NearCarLoader` call, or route it through the presenter. The sibling point-select activity already calls a presenter method for the same request, and the address selector also calls its presenter. Keeping a static call here would leave this screen with a separate path for fetching results and delivering them back. So I call `presenter.loadNearCarPoints(...)` with the same radius string "100". That keeps the request tied to the view's lifecycle through `OldBaseActivity`, the same way as the other screens.

There is one point I must check rather than assume. `saveLocation` passes `lng` first and `lat` second, as the old loader call did. The sibling activity calls `loadNearCarPoints(lat, lon, "100")`, latitude first. Those are different presenter classes, so their signatures may differ. I need to read this presenter's parameter order and make sure the coordinates reach the request in the order the backend expects, not just copy the old order blindly.

Edge cases stay as they are. `saveLocation` returns early only when `lat` is blank, so a present latitude with an empty longitude would still fire a request. In `moveToLocation`, by contrast, both values are checked for null and empty before `Double.parseDouble`, and the user sees the "当前定位失败!" toast. I am not changing either guard in this task. Because `save` replaces `saveAddress`, I also need to confirm it still updates `city`, `address`, `lat` and `lon`. `showDefaultLocation` and the `saveLocation(TimeCarCache.lat, TimeCarCache.lon)` calls in `showCurrentLocation` and `onGeocodeSearched` read those fields right after saving. Whatever the presenter does with the response must still end up in `drawCarMarkers`.

A test should check three things. After a reverse-geocode result, the cache holds the new city, address and coordinates. The presenter, not a static loader, receives exactly one nearby request with radius "100" and the coordinates in the correct positions. A blank latitude produces no request. A second check should confirm that choosing "current location" uses the location fields and not the last selected point.